The exchange task dispatcher does not line up with the libraries it works with. Several variants expect project-specific types for the animation value and its settings, the WorkManager constraint tracker, work spec, future and delegate worker, the shared-flow command, upstream and target, the lifecycle and its stage, and the notice text. Callers hand over the real Compose, WorkManager, kotlinx.coroutines, Guava and AndroidX Lifecycle objects. The file should accept those objects directly, so that each variant compiles against the real APIs and runs without failing on casts. The behaviour of each variant should stay the same.

Right now `run` switches on `variant` and casts the captured `primary`, `secondary`, `tertiary`, `extra` and the `receiver` to the parameter types of each private helper. Several of those types are project-level names: `AnimatedValue`, `StateHolder<MotionSpec>`, `ConstraintsTracker`, `WorkSpecEntry`, `CancellableFuture`, `DelegateWorker`, `ShareCommand`, `UpstreamFlow`, `ValueStateFlow`, `LifecycleSource`, `LifecycleStage`. The objects that really arrive are the library ones. These are a Compose `Animatable` with its spec and listener held in `MutableState`, WorkManager's `WorkConstraintsTracker`, `WorkSpec` and `ListenableWorker`, a Guava `ListenableFuture`, a `SharingCommand`, a `Flow` and a `MutableSharedFlow`, and an AndroidX `Lifecycle` with a `Lifecycle.State`. The helper code already relies on library members, such as `animated.targetValue` in `runLicense`. That works only if the parameter really is an `Animatable`. The neighbouring helpers for lifecycle work, notices and constraint waiting are also written against the real types, so the dispatcher is the mismatched piece.

The fix is to retype, not to adapt. I could wrap each library object in the local types, but that means another layer for every variant, and it would do nothing except forward calls. I'd rather change the casts in `run` and the matching helper signatures to the library types, and import them: Compose animation core and runtime, Lifecycle, WorkManager's `ListenableWorker`, `WorkConstraintsTracker` and `WorkSpec`, Guava's `ListenableFuture`, and kotlinx `Flow`, `MutableSharedFlow` and `SharingCommand`. The helper bodies should not need logic changes. The variants this touches are 1, 4, 5, 8, 11 and 17. The other variants keep the types they have now, including the `StateHolder` uses in variants 3 and 14.

Generics need care. After erasure, a cast to `Animatable<Any?, AnimationVector>` or to `MutableState<AnimationSpec<Any?>>` checks only the raw class. A wrong element type would surface later, inside the helper, rather than at the cast. For the future I'll use `ListenableFuture<*>`, because `runAtomic` does not care about the result type and a star projection avoids pretending otherwise. `Lifecycle.State` is a real enum, so the cast in variant 11 is fully checked. Per its comment, `runStateFlow` acts only on `SharingCommand` ordinals 0 and 2 and returns `Unit` for the rest. That depends on the library enum's ordering, which I am now relying on explicitly. It still needs a quick check against the coroutines version in use. `runWorker` forwards to `worker.o(delegate, tracker, spec)`. The purpose of that member is unclear, but its parameter types must now accept `ListenableWorker`, `WorkConstraintsTracker` and `WorkSpec`. I need to confirm it does.

`runNotice` takes a `MutableState<String?>` instead of `StateHolder<String?>`. It still returns `Unit` when the value is null. When there is text, it calls `showNotice(host, value)`, which suspends on the host's snackbar.

Other code needs a look. Every place that builds an `ExchangeTaskCoroutine` for these variants has to pass the library objects. The project-level types that become unused here may be removable, but I must search for other users first. The WorkManager internals (`androidx.work.impl...`) are already imported for `ConstraintTrackingWorker`. Guava has to be on the classpath for `ListenableFuture`, and that is probably already true through WorkManager.

Tests should drive `run` with real objects for each retyped variant and assert that no `ClassCastException` occurs. Specific cases:
- Variant 1 returns `Unit` when the target equals `animated.targetValue`.
- Variant 8 leaves the shared flow untouched for `SharingCommand.STOP` but acts for `START`.
- Variant 11 runs its block on a `Lifecycle` that reaches the given `Lifecycle.State`.
- Variant 17 returns `Unit` without showing anything when the state holds null.
- Variants 4 and 5 are worth at least a smoke test with a `WorkSpec` and a tracker.